In ItemBoardView, the RelativeLayout bound to R.id.bg is held in a field called `view`. The name is vague, collides in meaning with Android's View type, and hides which layout it is. Rename it so the field matches its layout id, which makes the background-clearing code readable.

ItemBoardView binds R.id.bg into a field named `view`. The reset path clears its background with `view.setBackgroundResource(R.color.transparent)`, and that reads as if the whole item view were being cleared. Every other bound field shares the name of its id: lineUp, lineDown, star, centerRect, themeBg. This one does not, and that is the whole problem. I'll rename it to `bg` so it follows the same rule.

Butter Knife's ItemBoardView_ViewBinding assigns target fields by name in bind and nulls them in unbind. It also embeds the field name in the "field 'view'" description string. Both assignments have to become `bg`, or compilation fails, and that string should match them. I'll find every `view.` usage in ItemBoardView and switch it over, and make sure none gets confused with a local or parameter called `view`. Behaviour stays the same. A quick check that the board item still binds, and that the reset clears its background to transparent, is enough.